When a user continues a retake in the exams test screen, the in-app test route is taken for the wrong kind of item. It should be taken only for native-UI items, the same rule the prepare flow and the continue button follow. Today the retake path behaves inconsistently with those flows.

In the LaunchedEffect keyed on statusCheckRetake, a SUCCESS result with isContinueRetake set takes the in-app route (building StartTestZoneArgs from checkRetake's utSrNo, testId and so on) when mockInterface is true, versionBelow7() holds, and isSelectedItem is not isNativeUI. The comment above it already says the prepare branch and onContinueClick both require isNativeUI. That makes the retake path the odd one out. Native items take the other branch on retake, and non-native items land in the in-app zone. The cause is a single negation, and the fix is to drop it so the condition requires isNativeUI.

I keep the mockInterface and versionBelow7 checks as they are. I also update the comment so it describes matching behaviour rather than the mismatch. The else branch probably needs a look to confirm it still suits non-native items. A test should pin down that a successful continue-retake on a native item, with the mock interface on and the version gate met, goes to the in-app route, and that a non-native item does not.